Two static fields on GameContext have names that do not match what they hold. `musicPlayer` holds the currently shown Level, and `screenManager` holds the ProgressData with the player's saved state. Anyone reading level, merge, gravity or test code is misled, because "music player" and "screen manager" suggest the wrong things. These fields should carry names that say what they are. Behaviour must stay exactly the same.

Today `GameContext.musicPlayer` is typed `Level`. Level's onShow sets it and onRemove clears it. `pauseMusic`/`resumeMusic` use it only to stop or start `boardGrid` animations when the level is visible. `screenManager` is typed `ProgressData`. It is created in `initManager` and cleared in `disposeManager`, and callers cast its `data` to `ProgressState` for level index, piggy coins and colour direction. The names are simply wrong. That is the whole problem, so a pure rename is the right fix. I will not restructure access, for example by passing the level around instead of using a global. That would go well beyond this task. `updateAllCells` reading the global rather than `this` is odd too, but it stays as it is.

I'll rename them to `currentLevel` and `progressData` and update the javadoc on `disposeManager`, which names the field. Every reference has to move with them: Level, MergeHandler, GravityBoard, BoosterRulesTest, and probably other files I still need to search for. Anything that reaches these fields by reflection or by string would break silently, so that needs a look. I'll leave the `pauseMusic`/`resumeMusic` method names alone in this change, because they may have other callers. There is no new behaviour to test. The existing tests compiling and passing, especially the booster tests that wait on `currentLevel` becoming ready, is the check.